Tests in several areas each set RefDB references in their own way. Some add a new Tables document for every call even when the key already exists. Some reload without first emptying the RefDB cache. The CRM tests save again in a loop until the value appears. As a result, a changed reference may not be seen, and duplicate documents can pile up. Every host test should set references the same dependable way.

Today EmpExpFixture, RefFixture and PaymentHost each have their own references helper. Each writes a new Tables document for every key/value pair, clears the RefDB cache in UserDatabaseCache and calls reloadData. AreaTest and the xsp bean tests write a document and reload without clearing the cache, so the cache can miss the change, since it notices a newer RefDB only by modified time. CrmHost avoids duplicates by searching for an existing key, but it copes with stale reads by saving up to five more times until the value shows up. Adding a second document for the same DbKey/Key may also leave it unclear which value wins.

I'll put one synchronized references(dbKey, keyValues...) in HostTest. It looks up each key, updates the document if one exists and creates it if not, then clears the cache and reloads. EmpExpFixture passes "EmpExpDB" explicitly, since its old helper fixed that key. RefFixture callers need a look, because they relied on an implied "Local" key. The per-fixture helpers and their References/UserDatabaseCache imports go away. A test should set a key twice and check that the second value is read back right away.